Timed-text readers such as the SRT caption reader are not covered by the test that checks each VOD reader records the stream type it was initialised with. Media readers and SMIL list readers are checked; caption readers are not. The type a caption reader reports should be verified, and kept from regressing, the same way.

The test method in VodReaderTest already builds media readers and a SMIL list reader through MediaListReaderFactory. For each one it calls init and uses readType against the base class, here MediaListReaderBase, to assert the stored type string, here "smil". Timed-text readers are a separate family with their own base, TimedTextReaderBase. Their init signature also differs: it takes no trailing extra argument, where the list reader takes a null at the end. So they need their own lines in the test rather than a loop over a shared factory.

I'll construct TimedTextReaderSRT directly. I give it a MediaReaderItem naming "srt" and the class name, then init it with a "captions" stream of type "srt" and the storage path. Then I read the field through TimedTextReaderBase and assert "srt". I probably also need imports for TimedTextReaderBase and TimedTextReaderSRT. Whether init on the SRT reader actually keeps the extension in that base field still needs a look in the timed-text code. The readType helper should work for this base class as it does for the others. That assertion is what the test must pin down.